The service locator and the dependency interfaces expose several services through vague numbered type names. SessionManager2 is the session manager, Marker2 is the preferences slot, Marker3 is the installer info and Marker4 is the remote config slot. Anyone wiring or reading these dependencies has to look up each type to learn what it stands for, and the numbering invites mix-ups. These types should carry names that say what they are. Runtime behaviour and the property names callers use should not change.

Right now AppServiceLocator declares sessionManager as Lazy<SessionManager2>, installerInfo as Lazy<Marker3>, and prefs and remoteConfig as Lazy<Marker2> and Lazy<Marker4>. Both prefs and remoteConfig are backed by separate instances of the memberless Placeholder. The numbered names say nothing. Marker2 and Marker4 differ only by a digit, yet they mean prefs and remote config. This is a naming problem, not a behavioural one.

I'm renaming the types rather than adding aliases or wrapper interfaces. Aliases would leave two names for each type and keep the confusion alive. Placeholder becomes a class implementing PlaceholderMarker, PrefsMarker and RemoteConfigMarker. SessionManager2 becomes SessionManagerImpl and Marker3 becomes InstallerInfoMarker. The property names sessionManager, installerInfo, prefs and remoteConfig stay as they are, so callers that use them by name are unaffected.

The same types appear in many other places, and every one has to change together. AppDependencies overrides these properties. SessionManagerDependencies, InstallerDependencies and MarkerDependencies declare them. AnalyticsServices has getSessionManager and getInstallerInfo, and ServiceLocator has session(). While I'm in these files, I'll also give the numbered factories descriptive names: ActivityTrackerFactory, SdkVersionReporterFactory and PreferencesProviderFactory. AnalyticsServices also drops SystemInfoProvider2 from its supertypes, which I should check is not relied on anywhere. Java callers such as Placeholder need the same edits, and I still need to search for any remaining references, including reflection or string-based lookups. No test needs new assertions. A full compile plus the existing tests should confirm the wiring still resolves and each lazy still returns the same instance.